The related-products callback on the news screen still hands the related row a list of the old related-product type, while the row view now takes news items. Its types need to match so the screen builds and shows related items from cache.

Today NewsRelatedCallback overrides deliverNews from NewsListListener with a List<RelatedProduct>. It fills the related row only when isCache is true and the list is non-empty. Otherwise the container keeps its previous visibility. ProductAboutUnit.setContent now takes a List<NewsItem2> and builds each cell from getTitle and getImage. So the list the callback passes no longer matches what the view expects. NewsListListener's abstract signature probably moves to NewsItem2 along with it; I still need to confirm that. If it does, the old override would no longer override anything.

The smallest fix is to change the parameter type and the import. I won't map or convert items, because the delivered data already has the shape the view wants. The guard and the visibility behaviour stay exactly as they are. A test should check two things. First, a cached, non-empty list reaches setContent. Second, a null or empty list, or a non-cache delivery, leaves the container unchanged.